The football match screen still uses field names left over from a racing game. The match's ball is called `playerBody`, the two teams are `carSlots`, the user's team is `playerCar`, the match length is `lapLength`, and the physics and stadium state is `physics`. Other fields are named in the same way. Anyone reading the rules code or writing tests has to translate each name in their head, and that invites mistakes. The fields and methods should be renamed to say what they mean in a football match. Behaviour must stay the same, and the existing tests should read naturally and keep passing.

The match screen has fields whose names describe a different kind of game. `playerBody` is the `Track` the match test moves across goal lines and touchlines, so it is really the ball. `carSlots` holds the two `Lane` teams, home at index 0 and away at index 1, each with `players`, `stats` and `count`. `playerCar` is the lane the user controls, and the test reads its `side` to decide whether "up" leads towards the goal being attacked. `lapLength` holds the match length that `configureWithSize` receives, and that method also sets `Note.speedScale` to one over the length. None of these names helps someone working out throw-ins, corners or goal kicks.

The cause is plain naming, not logic. The rules code and the tests already talk about balls, teams, offenders and takers. The identifiers are the only thing that doesn't match, and they drive readers to misread the code. I'm renaming rather than wrapping the old fields in new accessors. A second set of names would leave two vocabularies in play, and the fields are accessed directly across the package anyway. So `playerBody` becomes `ball`, `carSlots` becomes `lanes`, `playerCar` becomes `playerLane`, `lapLength` becomes `matchLength` and `physics` becomes `stadium`. The same goes for the rest of the group: `currentBody`/`pendingBody` become `offender`/`taker`, `onDropTarget` becomes `onFoul`, `checkOvertake` becomes `checkOffside`, and the two configure methods become `configureMatch` and `configurePractice`. I keep the `Lane` and `Track` type names for now, since renaming the types is a wider change.

The risky parts are the constructor-style setters. In `configureMatch` the parameters are now named `homeTeam`, `awayTeam`, `homeCpu`, `awayCpu`, `controlScheme` and `stage`, matching the fields. The assignments therefore need `this.` qualification, or they silently assign a parameter to itself. I also have to keep the argument order of the old method exactly, so each value still lands in the same slot as before. The old third parameter (`side`, stored in `sideFlag`) is now `homeCpu`, and the old fifth (`kickoffSlot`, stored in `startSlot`) is now `controlScheme`. `Note.speedScale = 1.0F / length` and `phase = 0` must stay as they are. In `configurePractice`, `controlScheme` and `homeCpu` are both set to zero, matching the old `startSlot` and `sideFlag` lines.

Everything that refers to these members has to follow. That includes the rest of the screen class, probably the battle view and pause menu code, and the tests. The match test reads `lapLength` by reflection through `FriendlyTest.field`. That lookup is a string and the compiler won't catch it, so it must be updated to "matchLength" by hand, and I should search the project for other string lookups of the old names.

The tests stay as the behavioural pin. They check that a friendly starts with length 3. They check that a home defender's touch over his own line gives a corner at 2515/4015, that a wide shot gives a goal kick to the home keeper at -680/3578, and that a touchline exit leaves the ball at x 2480 with restZ -1200. They check the kickoff goes to the last home player after an away goal. Their assertions should be identical apart from the names they use.